The hazardous-waste trace list for a company ("危废追溯信息") shows the wrong producer. Each row's "产生单位" is filled from whichever company currently holds the waste, while the trace detail screen shows the company that created it, so the two screens disagree once waste has been transferred. The list is also out of step with the project's current recycler-adapter library and list base-class hooks. Wanted: the list loads the given company's traces, shows the original producer on every row the way the detail screen does, and opens the tapped record's detail.

Today the list activity builds its adapter from classes with unclear names (b.e.a.a.b_2, a_2, b.e.a.a.c.c) and binds text through a bare holder.a(...). Most of the row formatting is fine. The form, features and company labels fall back to "待补录" when their value is null. The features are joined into one string. The packing line is built from packingType and the three specification values. The one wrong binding is tv_hw_csdw, which reads item.currentCompany. A comment above it already admits that the detail screen uses creatCompanyName. After a transfer, the row therefore names the current holder as producer, which is the bug users see.

The field fix is small: tv_hw_csdw should read creatCompanyName and keep the same "待补录" fallback when it is null. Then the list and the detail screen label the producer the same way. The stale comment goes too, since the inconsistency it describes will be gone. The transport and handling company lines stay as they are.

While I'm touching the adapter, I'm moving it onto the zhy recyclerview adapter the rest of the app is adopting. YFTJActivity is getting the same imports of CommonAdapter, MultiItemTypeAdapter and ViewHolder. So the adapter becomes CommonAdapter<YFTraceDetail> with convert(ViewHolder, item, position), each binding becomes holder.setText, and the click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I could keep the unclearly named types and only swap the field. But that leaves this screen as the one place tied to names nobody can read. The click handler still indexes getDataList(), which is the same list instance passed to the adapter, so position still picks the tapped record. Long click still returns false.

The lifecycle hooks need care. YFTraceDetailActivity's overrides are being renamed from initView and initData to onLoadMore and onRefresh, and getContentLayout to getCurrentPage. BaseListActivity probably follows the same naming, so this class has to override onRefresh and onLoadMore instead of initData and initView, or its overrides will not compile. The ordering matters more than the names. companyId must be read from the "companyId" extra before super.onRefresh() runs, because onPageLoaded sends that field with every page request. If the super call came first, the first page would go out with a null company. In onLoadMore, super runs first and then the title is set to "危废追溯信息", keeping the existing order. I still need to check in the base class that onLoadMore runs where the old initView did, so that titleBar exists by then.

Null handling stays: form, features, the three company names and packingType each fall back or are skipped as before. I am not changing how the packing string concatenates the specification values.

A Robolectric test should pin down the behaviour. Log in, start the list for company "P1" through YFTraceListActivity.start, and wait for c_list_view to hold 4 rows. Check that the first row reads "危废编号：HW370102004", since results come newest first. Check that a row for waste that has since moved on still says "产生单位：历下示范医院", the producing company, not its current holder. That assertion is exactly what fails with currentCompany. Then click that row and build the started YFTraceDetailActivity. Its number, weight, features, packing, in-storage user and manifest fields should match record HW370102001. That proves the click maps position to the right item and that the sn extra travels through.